When the bill's payment method changes mode, the card form opens with an authentication amount of zero. The app's other card-linking screens open the same form with a real amount. This screen should pass the same amount so cards are linked consistently.

Today `peekHandleModeChange` sets `modeLiveData` to the chosen mode. It then opens the card form through `paymentNavigator.navigateToCCFormPage` with `REQUEST_CARD_FORM`, an amount of 0 and `CCFormActivity.Mode.MULTIPLE_USE`. The card comes back to `onActivityResult` and becomes the bill's method. Per its doc comment, the form is used for both mode changes. Passing 0 probably makes this flow behave differently from the other places that open the form to link a card. Those places give an authentication amount of 10000, and this page should match them.

The fix is to pass 10000 at this one call and leave a short comment saying why. The request code, the multiple-use mode and the result handling stay as they are. I should check whether the other openers share a constant I could reuse instead of the literal. A test should pin down that both mode changes open the form with 10000 and `MULTIPLE_USE`.